The tests that run the app against the replacement server cover the home lists, sign-in by mobile number, a renewed session and the push token. Two everyday paths have no coverage. One is signing in with Weibo from the sign-in page. The other is sharing a video to Weibo from a video card in the home list.

Nothing checks that these finish end to end. For Weibo sign-in, that means the user is signed in, stored as a Weibo user with the expected default name, and sent to the new-profile page. For sharing, it means the share dialog closes, the success toast appears, and the server records the share.

The test class starts one stub server for the class, drives a device helper (`mDevice`) that can launch the main activity and settle pending work for a given time, and reads the stub server's request logs. The existing tests cover the mobile sign-in page, a 40101 answer followed by a token sign-in, the home lists and the push token. Weibo and sharing both go through the share SDK before they reach the server, so today they are untested.

For the Weibo test I reuse `signInPage()`, click `R.id.bt_weibo` and settle for 2000. The user id is not something the test should hard-code. It comes from the share SDK's authorisation, so I read it back from `ShareSDK.getPlatform(SinaWeibo.NAME).getDb().getUserId()`. The checks follow from that id:
- `GVSApplication.isLogined()` is true.
- The stored user type equals `SIGNIN_WEIBO`.
- `getUser_2()` carries the same user id as the shared preferences.
- The user name is "微博用户" followed by the last four characters of that id.

The test takes `substring(uid.length() - 4)`, so it assumes the id is at least four characters long. That should hold for a real Weibo uid, but the authorisation the test runs against has to supply one that long. Because this is a new user, the "mine" tab's child fragment manager should hold a visible `GVSProfileNewFragment`. I check visibility rather than mere presence, because a fragment can be added and still not be on screen.

For sharing, the hard part is picking the right list and the right card. The home tab holds several `GVSVideoListFragment` pages, and a pager probably keeps the neighbouring pages alive. Taking the first fragment could therefore give me a list that is not on screen. I add a `shownList` helper that picks the page whose `getUserVisibleHint()` is true and fails with an assertion error if none is. A small `listOf` helper pulls out its `R.id.xlv_list`. Inside the list, not every child is a card; there may be a header or footer. So I take the first child that is a `GVSVideoCardView`, and I map it back through `getPositionForView` and the adapter rather than assuming child index equals item index. That gives me the `GVSVideo` whose id the server should see.

The share flow is then followed through the dialog:
- Click `R.id.ll_share` on the card.
- Take `ShadowDialog.getLatestDialog()` and assert it is a showing `GVSShareDialog`.
- Click `R.id.bt_sina` and settle for 1500.

The outcome is pinned three ways. The latest toast equals `toast_share_succeed`, the dialog is no longer showing, and the stub server's "share" log contains the video's share path with `channelId=1`. Checking the server log, not just the toast, proves the app really reported the share rather than only showing a message.

All of this depends on pieces outside this class. The stub server has to answer the Weibo sign-in and the share endpoint, and log the share under "share". The share SDK's authorisation and share calls have to complete in the test environment without the network. I still need to look at how those are wired and make them hold. I also extend the class comment so it names Weibo sign-in and sharing from a video card among the jobs it covers.